Check-in status is reached through several differently named handles on GmsCheckinManager, and each caller uses its own. The check-in goal state should read completion and register or unregister its listener through the single canonical check-in surfacer that the rest of setup uses. Otherwise the state could watch a different object than its peers.

Right now CheckinState goes through GmsCheckinManager.checkinSurfacer. In onStateQuery it calls isCheckinCompleted() to skip ahead through moveToNextGoalAfterWaiting(). Otherwise it registers its CheckinStatusListener, and onStateShutdown removes that listener. Other callers reach check-in through checkin, checkinManager or checkinSurfacer, and the environment appears as both environment and castSetupEnvironment. With that many aliases it is easy to attach a listener to one object and check completion on another. I'm moving everything onto gmsCheckinSurfacer, whose completion query is hasCheckinCompleted(), and keeping the old aliases out of this file rather than layering a wrapper on top of them.

The important edge case is listener symmetry. addListener in the query path and removeListener in onStateShutdown must hit the same instance. If they don't, a shut-down state keeps getting callbacks, which is exactly what the shutdown comment guards against. CheckinGoal, GhaBleController and GhaSetupController need the same switch so they all agree on completion. A test should pin down two things. First, when hasCheckinCompleted() is true, onStateQuery moves to the next goal. Second, the listener registered during the query is removed from that same surfacer on shutdown.